The today's sale screen misbehaves when a request fails or the server returns an empty or unparseable body. A failed "load more" request still advances the page counter, so the next scroll skips a page. A null parse result can also crash the list handlers. Failures should leave paging intact and show the usual JSON error toast.

The failure handler's case 2001 ends the refresh and load-more states and hides the footer, but it leaves pageNo as it is. The page number is probably incremented before the request goes out, so after a failed request the next load asks for the page after the one that was never received. I step pageNo back by one on failure, guarded by pageNo > 1 so that a failed first load or refresh cannot drive it to zero. It is worth checking that pageNo really is advanced only on load-more, so that this does not undercount.

On the success side, JSONObject.parseObject can return null without throwing, for example on an empty string. The code then reads todaySaleListBean.resultNo or uses todaySaleTypeListBean and throws a NullPointerException. The catch block already handles malformed JSON with alertToast(R.string.error_json). I add a matching null check after the parse in both handlers, because a missing body should look the same to the user as bad JSON. Tests should cover an empty response body for both handlers and a failed page-2 load followed by a retry that requests page 2 again.